The auth feature cannot yet give its screens what they need to finish a sign-in or register. There is no shared way to save the credentials Auth0 returns so the user counts as signed in, to learn whether the account is new, or to see whether an auth request is under way. Screens need these from dependency injection.

Right now the auth Koin module provides the repositories, GetAuthState, GetCredentials and the transition helpers. It has nothing for the steps after Auth0 hands back credentials. I am adding three use cases. SignIn takes a SeekAuth0Api and passes the credentials to its saveCredentials, so I register it as a factory with one get(). GetProvisionAccountDetails takes no dependencies, because nothing yet reports whether the sign-in created an account, so for now it always answers that the user is not new. It is also a factory. AuthenticationProcessStateEmitter holds a MutableStateFlow that starts at Idle, so it must be a single. If it were a factory, the code that emits and the code that watches `state` would each get their own instance and never see each other's updates.

I still need to check that SeekAuth0Api is already bound in this module or another one, so that SignIn resolves. A Koin module check test should prove all three definitions resolve. It should also prove that two lookups of the emitter return the same instance, and that a new emitter reports Idle.